The network factories in app.network2, including the one that builds the ContentRepository through the module's cached creator service, are written against types with unclear names: a factory interface, a provider type, a Gson type and a helper that checks the module result. Nobody reading the code can tell what these are, and it does not line up with the real dependency-injection and Gson libraries the app uses. I want these factories to use the standard Dagger, javax.inject and Gson types directly. Their behaviour stays the same: same dependencies, same argument order, and the module result is still checked before it is returned.

Right now ContentRepositoryFactory2 implements e_2 and keeps the NetworkModule plus four providers typed as a_2. The static create builds a new instance. The static provide passes the module's createCachedCreatorService result through g_2.d and then casts it to ContentRepository. get() pulls every dependency fresh from its provider on each call and casts each one to AuthInterceptor, TokenAuthenticator, HeaderInterceptor or d_2 before handing them to provide. The names e_2, a_2, g_2 and d_2 are unclear. But the shape is easy to read: a factory with get(), providers with get(), a check applied to the module result, and a Gson instance. The comments in the sibling AuthServiceFactory say the check exists so the raw value is never handed back unchecked.

The fix is to name these types for what they are. The factory implements dagger.internal.Factory. The fields and the constructor and create parameters become javax.inject.Provider. The gson parameter and its cast become com.google.gson.Gson. The g_2.d call becomes Preconditions.checkNotNullFromProvides, which throws if the module returns null. I am treating g_2.d as that null check; the sibling comment supports this, but I still want to confirm it matches how g_2.d behaves.

I could go further and give the providers type parameters, such as Provider<AuthInterceptor>, and drop the casts in get(). I am keeping the raw types and the explicit casts for now. That keeps the edit purely about which types are used, with the same style in every factory, so it stays easy to review. Adding generics can come later. For the same reason I am not renaming any fields. apiHeadersProvider still supplies the TokenAuthenticator and apiConfigProvider still supplies the HeaderInterceptor. That mismatch deserves its own cleanup, but mixing it into this change would hide the type swap.

The same swap applies to AuthServiceFactory, ImageRepositoryFactory, OAuthRepositoryFactory and the other factories in the package, each keeping its own argument order. Other code also needs a look. NetworkModule's create methods probably take the old Gson type and need to take Gson instead. Anything that builds these factories through create with a_2 instances has to pass javax.inject.Provider. The Dagger and javax.inject dependencies must also be on the build path. One point to check: get() returns ContentRepository while implementing the raw Factory, and that relies on a covariant return, which should compile.

Tests should pin down a few things. get() calls each of the four providers exactly once per call and does not cache them. The values reach createCachedCreatorService in the order auth interceptor, token authenticator, header interceptor, Gson, taken from authInterceptorProvider, apiHeadersProvider, apiConfigProvider and gsonProvider. The module's return value comes back unchanged. A null from the module makes provide throw instead of returning null.